The screens and game objects compare touch event types and animation modes against bare 0 and 1. Readers need comments to know what those numbers mean, and a changed value would go unnoticed. Every call site should use the named touch-event and animation-mode values instead, with no change in behaviour.

Right now Screen_Win checks `event.type == 0` for finger down and `event.type == 1` for finger up. It also calls `bt_continueAnim.getKeyFrame(timeCount, 0)`, and the 0 there means looping. The same literals appear in Screen_Game, Screen_MainMenu, Screen_Info, Screen_HighScores, Screen_Help, Splat, Bonus and SuperPotato. The only thing telling a reader what they mean is comments like "type 0: finger down". I plan to replace them with `Input.TouchEvent.TOUCH_DOWN`, `Input.TouchEvent.TOUCH_UP` and `Animation.ANIMATION_LOOPING`. I'm doing it across all those files at once so no file keeps the bare numbers. Defining local constants in each screen would only repeat the framework's meaning in more places.

This only holds if those constants really equal 0 and 1, which I still need to confirm in Input and Animation. Otherwise behaviour changes quietly. Files that use `Animation` without already importing it need the import, and Splat, Bonus and SuperPotato are among them. A check should show that the win screen's continue button still highlights on touch down and clears on touch up, and that the button animation keeps cycling past its last frame.